Messages that a module's page posts on its web view's message port are tied to the JS bridge, not to the ad web view they come from. Each ad web view should receive the messages marked with its own prefix, parse them, and deliver them to the listeners for their message type.

Today `WebMessageListener` belongs to a `JsBridge`. It drops empty messages and splits the data. It acts only when the first part equals `owner.prefix`. Then it parses the second part with `CoroutineBuilders.parseAdParams` and passes the result to `StateFlowFactory.getInstance().messageHandler().handle`. The page posts on a port that belongs to one `AdWebView`, so the view should own the listener and its prefix. I will give `AdWebView` a public prefix field and make it the owner. If that field is never set, `parts[0]` is a non-null String and never equals null, so every message is ignored rather than misrouted. Whatever creates the listener and sets the prefix still needs a look so it passes the view.

For parsing I am adding `parseAdParams` to `CoroutineLauncher`, next to the other `AdParams` helpers. It logs malformed JSON, prefixed with the source when one is given, and returns an empty `AdParams`. Here the source is null, so the log line is bare. The pipeline must also end somewhere. So `messageHandler()` on the tracker returns its `MessageDispatcher`, and the dispatcher's new `handle` builds an `AdMessage` from "m_target" and "m_type" and dispatches it. An empty `AdParams` then goes out with target 0 and an empty type, which probably reaches no listener.

Tests should pin down three things. A prefixed message reaches the listeners of its "m_type". A message with a different prefix is ignored. Bad JSON is logged without throwing.